Buffer flag translation between our local buffer flags and Android's MediaCodec flags drops information when a buffer carries more than one flag. A value such as KEY_FRAME combined with END_OF_STREAM currently comes back as 0 in both directions, so a final key frame loses both its key-frame and end-of-stream markers. Combined flags should keep their known bits. A lone unknown flag, or the data-unavailable value -1, should still yield 0.

Right now getAndroidBufferFlag and getBufferFlag are both a switch over whole values: each known MediaCodec flag maps onto itself, and everything else falls through to 0. The comments say this outright. Since the local values are the same as Android's, a combination is just several known bits ORed together, but no case matches it and it disappears. The fix is to spot a multi-bit value before the switch and mask it down to the known set: KEY_FRAME, CODEC_CONFIG, END_OF_STREAM and PARTIAL_FRAME. Masking is the right tool because the values are shared. Listing every combination as a case would blow up combinatorially.

The guard has to be flags > 0 together with Integer.bitCount(flags) > 1. Without the positive check, -1 has every bit set, so the mask would return all four known flags instead of 0. Single-bit values still go through the existing switch, so a lone unknown bit keeps returning 0 exactly as before. A combination of a known bit and an unknown bit keeps only the known bit. Both methods get the same guard and the comments are updated to match. Tests should cover KEY_FRAME|END_OF_STREAM in both directions, a known bit plus an unknown bit, an unknown single bit, -1 and 0, and each single known flag.